Several request classes, including SolicitarSaqueRequest, use numbered names such as `e2`, `e3` and `requestResponse2` for parameters and caught exceptions. These names are noisy and suggest there are other variables to tell apart when there are none. Rename them plainly, with behaviour unchanged, so the code reads more clearly.

In SolicitarSaqueRequest the request method has two catch blocks, one for IOException or JsonParseException and one for IllegalStateException. They bind `e2` and `e3`, and both just print the stack trace and return ErroOdin.getTenteNovamenteNet(). The setter takes `requestResponse2` and assigns it to the `requestResponse` field. No other local variable or parameter in scope shares a base name, so the numbers carry no meaning.

I rename both exception variables to `e`. Sibling catch blocks have separate scopes, so they don't clash. The setter parameter becomes `requestResponse`, and since the assignment already goes through `this.requestResponse`, shadowing the field does no harm. Renaming parameters and locals doesn't change any signature or caller. The same cleanup applies to VendaPinRequest, VendaPinNewRequest and VendaETicketRequest. No new test is needed. Existing tests should still pass, and the setter should still store the value it is given.